The voice call module tests rely on a fixed assumption about how long the fake backend's spoken answer lasts. The final progress report should be checked against the answer's real length. The interrupt test needs an answer long enough that it is still playing when interrupted.

Right now the playback test checks that the last "ms" report of the first answer falls somewhere in 400 to 700 ms. That range hard-codes a guess about the fake backend's answer length. It would pass even if the final "done" report fell well short of the audio. The comment says the last report covers the whole answer, so I want the assertion to compare it with the answer's actual duration. The call object probably records this in answersMs. I'm using a tolerance of 5 ms, because the reported position may round against the sample-based length.

The interrupt test has a related weakness. If the answer is short, it can finish before send, mute and interrupt run. Then the interrupt does nothing, and the test no longer proves anything. I'll install the Microphone fake with speakMs = 1500 so the answer is still playing. The fake and the call object probably need changes to support speakMs and to expose answersMs.